The more menu's grid option saves a choice (square or 3x3), but the camera preview looks the same whichever one is picked. The preview overlay should draw the selected grid so users can actually frame shots with it. Choosing none should leave the preview clear.

Right now the overlay view's onDraw only paints the focus rectangle, and only when hasFocusArea is set and cameraState is STATE_FOCUSING. The more menu writes "preference_grid" to the default shared preferences, but nothing reads it back when drawing. I'll read that preference at the start of onDraw, with "preference_grid_none" as the default, so the view picks up the current choice on each redraw and needs no listener. For "preference_grid_square" I'll stroke a square whose side is min(width, height), centred in the view. For "preference_grid_3x3" I'll draw two vertical and two horizontal lines at the thirds, using integer division. I draw the grid in gray before the focus branch, which sets its own colour, so the focus box still lands on top.

The test can click the grid item twice to reach 3x3, lay the overlay out at 300x300, and draw it into a bitmap under native graphics mode. It should check that a point on the line at x=100 is gray and that a point between the lines, such as (50,50), stays transparent.